The login helper's key derivation should return a key of exactly the bit length the caller asks for, whether or not the GCM option is set. Probably one of the two modes returns a different length today. That breaks login encryption, and nothing tests it.

LoginHelper.deriveKey takes a private key string, a public key string, a salt, a byte array, a requested bit length and a gcm flag. The key it returns probably does not always match that bit length, most likely in only one of the two modes. I still need to read how each branch sizes its output. Whatever cipher later uses the key expects the requested size, so a wrong length breaks login. I want to fix the sizing inside deriveKey itself, not pad or trim the result in each caller.

I need to check that callers in the login flow still get the key they expect once the length is right. The test belongs in LoginDialogTest next to the other login checks, and it needs the LoginHelper import. It calls deriveKey with fixed strings, a 16-byte zero array and a length of 256, once with gcm off and once with it on. Both calls must return a 32-byte key, so neither mode can change the size.